The focus animations call FocusAnimatorHelper.getFocusAnimator with bare integers (1 and 2) as the zoom style, and these also appear as the default animStyle. Nobody can tell which zoom size each number means. The calls should state the intended zoom factor by name, with no change in behaviour.

Right now the fragment's focus-change listener passes 1 for tagged views and 2 for untagged ones. The relative layout's animStyle defaults to 2, both in its field and in the typedArray.getInt fallback. These numbers are probably meant to match Leanback's FocusHighlight zoom factors, ZOOM_FACTOR_SMALL and ZOOM_FACTOR_MEDIUM. Nothing in the code says so, which makes the tagged/untagged split hard to review.

I'll replace the literals with the FocusHighlight constants and add the androidx.leanback.widget.FocusHighlight import to both files. I'm not adding private constants, because FocusAnimatorHelper presumably already interprets these values the way Leanback does. Before relying on that, I still need to check that FocusHighlight's ZOOM_FACTOR_SMALL and ZOOM_FACTOR_MEDIUM really equal 1 and 2 and that the helper maps them the same way. If they do not, the animation would change without anyone noticing.

XML attributes that set animStyle keep their raw integers. A test should confirm that tagged views still get the small zoom, untagged views the medium zoom, and that the layout's default is unchanged.